The round pipe concrete screen is hard to read and maintain. It extends a one-letter base class and calls helpers and ad methods through short, unclear names (`j`, `a_2.F`, `a_2.G`, `AdSize.a`, `adView.b`, `b.s.a_2.x`). Nobody can tell from the code what the activity inherits, how the banner is sized and loaded, or how prints are scaled.

The screen should use the standard AndroidX activity and print classes and the documented AdMob calls, like the tank and dam body screens now do. Unit lists, spinner memory, the concrete maths, printing and the ad lifecycle must behave exactly as they do today.

Right now `Round_Pipe_Concrete_Calculation` extends `j`, prints through a `PrintHelper` imported from `b.r`, and takes `AdRequest` and `AdSize` from a `d.b.b.c.a` package. Everything else goes through a static class `a_2`. `F` and `E` build the five- and four-item unit lists. `C` builds the kg/lb list. `G` stores a spinner position in SharedPreferences. `i` returns display metrics. `j` sizes the banner and returns a request builder. `x` and `m` are the factor products used for the pipe area and the cement weight. The ad view is driven by `b`, `a`, `c` and `d`, and the label factors are parsed by `b.s.a_2.x`. Each screen call is readable, but what it calls is not.

The tank and dam body screens are getting the same treatment, and they should all point at one shared helper rather than each keeping its own. So I'll move the helper calls onto `app.shared.util.helpers.CalculationUtils`, which the dam body screen already imports. Its methods are `listOfTwo`, `listOfFour`, `listOfFive`, `saveInt`, `getDisplayMetrics`, `adRequestBuilder`, `multiply` and `multiplyDivide`. The dam body screen currently calls `newAdRequestBuilder`, so it moves to `adRequestBuilder` as well, and all three screens use the same name. Going straight to the AdMob API inside each activity would also work, but it would spread the "set the size, then build" step across every screen. The helper keeps that step in one place.

On the ad side, `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `new AdRequest(builder)` becomes `builder.build()`. Load, destroy, pause and resume replace `b`, `a`, `c` and `d`. The null checks on `adView` in `onDestroy`, `onPause` and `onResume` stay, because the view is still created only in the posted runnable. In printing, `im.c=1` becomes `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. I read that field as the scale mode and 1 as fit. I should confirm that against the AndroidX constant rather than assume it.

The label factors carry a trailing "d", and the second one is parsed only to call `doubleValue()` on the result. So `base.support.NumberUtils.toDouble` has to accept that text and return something that unboxes the way the old call did. That needs a look before I rely on it. The maths itself must not move. `outsideDiameter` is still d·d·π/4 through `multiplyDivide`, and the cement weight is still dry volume × concrete volume × cement part × 1440 through `multiply`. I need to check that both helpers keep that order and associativity, so the formatted results match to the cent.

The unit list order matters, because the diameter, length and thickness spinners' positions index the `diameterValue`, `heightValue` and `thicknessValue` arrays. The thickness list is deliberately ordered mm, cm, inch, ft, yrd, with m appended. `listOfFive` must return a mutable `ArrayList` so the sixth unit can still be added. The SharedPreferences names and keys (`spinner1`–`spinner5`, `last_val1`–`last_val5`) have to stay the same, so saved selections survive an upgrade.

Tests should check several things:
- The list helpers return mutable lists in argument order.
- `saveInt` writes the given key and value.
- `adRequestBuilder` sets the size on the view before returning a builder.
- `multiply` and `multiplyDivide` match the expressions they replace.

A screen-level check should pick each diameter, thickness and length unit and compare the concrete volume and cement weight against known values. For example, the comment's 10 ft case should still come out in metres as before.